Two wiki screen tests, the food-wiki one and the acupoint one, do not really start from the find tab. They launch the app and then navigate straight to a hard-coded route, with a comment claiming this is "as the find tab's entry opens it." If the find tab's 食物百科 or 穴位 entry changes its route, its query parameters, or stops working, these tests still pass. They should reach the screen the way a user does: open the find tab and tap the named entry. The rest of each test's checks should stay the same.

Today `aFoodOpensFromTheFoodWikiWithItsIntroduction` and `aMeridianOpensFromTheAcupointHomeWithItsDescription` each call `StartFlow.launch(true)` and then `RouteNavigator.getInstance().navigate(...)`. The route strings are copied by hand: "/wiki/food/home?id=111_s&title=食物百科_s" and "/acupoint/home?id=121_s&title=穴位_s". Then they take the resulting intent with `next()`. The comments say this mirrors the find tab, but nothing checks that. The tests only confirm that the router can open those activities. They say nothing about whether the find tab's entries point at them or pass the right id and title.

I want one shared helper that takes the entry name. It launches the app and casts the returned activity to `MainActivity`. It clicks the second tab through `MainActivity.getTabView(main).getTabItem(1).getTabView().performClick()`, calls `idle()` so the tab content renders, taps the row with that label using the existing `tapRow`, and returns `next()`. That way each test becomes a single line. Whatever intent the real find-tab entry fires is what `open` receives. I could inline these steps in both tests, but a helper keeps them from drifting apart. A helper with a name is also easier to read than a hard-coded route.

There are assumptions to verify. `StartFlow.launch(true)` probably returns the launched activity, and that activity is probably a `MainActivity`. Index 1 is assumed to be the find tab. `tapRow` must find rows by visible text inside `MainActivity`'s hierarchy, not only inside the wiki screens. If the find tab loads its entries asynchronously, `idle()` has to be enough to settle it. I also need to import `MainActivity`. The assertions after opening stay the same: 小米's introduction and purchase text for the food test, and the meridian list plus the detail screen for the acupoint test. Together they now pin down the whole path from the find tab.